The placeholder widget shortcut chooses between its small and big layout using the wrong size values, so some items get the wrong layout. Also, after deleting it, empty-screen cleanup is not aimed at the screen the item actually sat on. Both should follow the item's real cell size and screen.

When the view is built, the comment says items of at most 1x1 cells get the small layout. The check, though, reads spanX and spanY, while the size this item actually reports in cells is probably carried by cellX and cellY. In that case the chosen layout drifts away from the item's cell size. I'll switch the test to cellX <= 1 && cellY <= 1, keeping the inclusive bounds so exactly 1x1 still gets the small layout. What cellX and cellY hold for this class is inferred, not confirmed, so I still need to check where they are set.

In the delete path we already get the parent CellLayout through getParentCellLayout and remove the view from it. Then removeEmptyScreen is called with no argument, which leaves the workspace to pick the screen. Passing that same layout targets the screen that was just emptied. That overload probably has to be added to the workspace. A null layout needs a look. A test should check layout choice at 1x1 versus larger sizes, and that only the emptied screen is removed.